In the news feed, every post from the same user shows the location resolved for whichever of that user's posts loaded first. A user who posts from different places sees one wrong place repeated across all those posts. Each post should show its own location. Separately, sharing a post whose author id is missing should not crash.

Right now `loadLocation` reads `locationCache` using `feedInfo.userId`, and the `onSuccess` callback writes the resolved address under that same key. Because of that, a user's first resolved location is served for every later post by that user. The lookup itself runs per post, so keying the cache by `feedInfo.id` is enough to make each post resolve and reuse only its own address. I'll keep the current empty-value behaviour. Empty results are still stored, and the check still treats an empty string as a miss, so such posts do a fresh lookup each time. I'll rewrite the comment so it describes per-post keying. I also want to check whether other code reads or writes `locationCache` with user ids, and whether `feedInfo.id` is always set.

In `shareNewsFeed`, `feedInfo.userId.equals(...)` throws when the author id is null. I'll add a null guard so those posts go through the other-user path, `ImageShareHelper`, instead of crashing.

Tests should check two things. First, two posts by the same user with different coordinates show different cached locations. Second, sharing a feed item with a null `userId` does not throw.